Every web-service call in the request manager tags its RestClient with a bare number (1 through 28), and the response dispatcher switches on those same bare numbers to pick a parser. Nothing ties a sender to its parser except matching digits in two files, so adding or renumbering a request is easy to get wrong and hard to review. The component PDU claim type string is also pasted inline. Give each request kind and that type string one shared, named definition that both sides use, with no change to the ids or values sent.

Today each sender in RequestManager builds its client as new RestClient(url, n) with a literal n. sendPMIHomeScreenReq uses 1, community 2, blog list 3, authentication 4, and so on up to 28 for device registration. AsynchronousSender then runs switch (reqType) with case 1, case 2 and the rest to choose a Parser method. Several of these ids are documented only by comments, such as "Types 8 and 9 share one parser". sendPMIPDUSubmitt also compares searchItem.type against the full component-claim type string written inline.

The root problem is that the id is a contract between two classes with nothing naming it. A reader of RequestManager cannot tell which parser 17 reaches without opening the dispatcher. Anyone adding request 29 has to scan both files for free numbers. The fix is to define each id once in com.jallalix.Constants, which both classes can import, and use those names at every call site and every case label. I considered an enum, since it would make the set closed. But RestClient's constructor and the reqType switch both work on int, and changing those signatures spreads well beyond this refactor. Named int constants leave every signature alone.

The names must be compile-time constants, static final int with literal initialisers, or the case labels will not compile. Each name must also keep its exact old value. PMI_HOME_REQ is 1, PMI_COMM_REQ 2, PMI_BLOG_REQ 3, PMI_AUTHENTICATION_REQ 4, through PMI_JOB_TITLE_REQ 16, PMI_BOOKMARK_EVENT_REQ 17, PMI_PDU_STEP3_FORM_SUBMITT 18, GET_COUNTRIES_RQ 19, PMI_IMAGE_UPLOAD_REQ 20, PMI_IMAGE_DELETE_REQ 21, PMI_GET_USER_RQ 22, RESET_PASSWORD_RQ 23, CHANGE_PASSWORD_RQ 24, PMI_REGISTRATION_RQ 25, PMI_FIND_USER_BYMAIL_RQ 26, PMI_SEND_USERNAME_FORMAIL_RQ 27 and REGISTER_DEVICE 28. Other code may still use raw numbers for the listener callbacks, so the values stay fixed. Two names with the same value would also make the switch fail to compile, which is a useful check.

The community events request currently passes 14, the same as sendPMISearchEventReq. To keep behaviour identical it uses PMI_EVENT_SEARCH_REQ as well. The name now makes that sharing visible, and whether the listener can tell those two responses apart needs its own look. The component type string becomes TYPE_FOR_COMPONENT_SUBMIT with the identical text. The equalsIgnoreCase call still runs outside the try and still runs first, so a null type still throws there, as the comment says.

The same cleanup applies in the other files that use magic values. The 60000 ms connection timeout in AsynchronousSender and PDFDownloader becomes TIME_OUT_CONNECTION. The "PMI_PROP_FILE" preference file, the "AUTHENTICATION_TAG", "SELECTED_SERVER_TAG", "SELECTED_CREDNTIAL" and "SELECTED_SERVER" keys, and the "com.jallalix.SharedPreferences" name in Utility become constants. Their string values must match exactly. Otherwise users lose their stored token and server choice after an upgrade. The AsynchronousSender comment about types 8 and 9 should describe follow and unfollow instead of numbers.

A test should pin each request constant to its old integer and check that all ids except the deliberate 14 reuse are distinct. It should also check that the timeout is still 60000 and that the preference file and key strings are unchanged character for character. A dispatcher test can feed each constant into the reqType switch and confirm the same Parser method is chosen as before. For the submit path, a SubmitRQ whose type matches the component string in a different case should still go through contructJsonStringForComponents.